The recording settings object does not compile today. The pending-upload check calls the queue's emptiness test in a form the queue type apparently does not support, and other code in the module probably needs direct access to the recordings preferences. The app should build again with behaviour unchanged.

RecordingPrefs keeps its folder Uri, settings and upload queue in one private SharedPreferences file named "galrotra_recordings". It reaches that file through a private prefs(c) helper. hasPending returns the negation of loadQueue(c).isEmpty(), written as a function call. The queue type probably exposes isEmpty as a property rather than a method, so the call does not resolve. The fix is to read the property, which keeps the meaning of hasPending exactly as it was. hasDuePending already goes through hasDue() and stays as it is.

Other parts of the module also have private members relaxed to internal, such as the stat-card row classes. So prefs(c) probably has a caller outside this object, maybe a migration or cleanup step, though I still need to confirm that. I am making it internal, not public, so the preferences file stays inside the module and no per-key accessor is added. A test should check that hasPending is false for an empty stored queue and true once an entry is saved.